This callback dispatcher does not build against our normal Kotlin and Compose sources. It calls into Compose runtime internals and compiler-generated default-argument helpers directly. It logs novel events through a static entry point with positional nulls and bit masks. It also asks the activity for an interstitial timer through members that are private or missing. I want every branch rewritten against the ordinary public APIs so the module compiles and stays maintainable. The behaviour must not change: the same analytics events, the same list items and keys in the same order, and the same timer-stop debug message.

The dispatcher has many branches keyed on an integer. Several of them build lazy lists. They do this by wrapping their item content in ComposableLambdaKt.composableLambdaInstance with hard-coded numeric keys and casting the result to Function4<Any, Any, Any, Any, Any>. Where a single item is added, they call LazyListScope.`item$default` with a trailing mask and a null marker. The novel branches log through NovelViewModel.logEvent, passing five nulls and a mask of 124, or 60 when a map of extras is supplied. The timer-stop branch calls activity.describeInterstitialTimer(activity.interstitialTimer). In MainActivity the real members are describeInterstitialState and pendingInterstitial, and both are private. None of this compiles as plain source, and the masks hide which arguments are actually being passed.

The fix is to say in source what each call already means. For the lazy lists I pass the content object straight to items and drop both the runtime wrapper and the cast. The Compose compiler then supplies the composable wrapping itself, so the hard-coded group keys no longer matter. For single items, mask 3 means key and contentType were both defaulted, so the book rows become lazyListScope2.item(content = …). The footer call used mask 2, which means only contentType was defaulted and the key was real. That call becomes item(key, content = FuliFooterContent(pageData)). The key is still built from pageKey with the "footer_" prefix and is still added after the page items, which keeps it distinct from the item keys and keeps the footer last.

For logging I use the instance method trackNovelEvent with named arguments. Mask 124 means everything after the event name and page title was defaulted. So the search-entry branch becomes trackNovelEvent("进入搜索页", novelPage.title). Mask 60 leaves the seventh slot live, and that slot held the map, so the bottom-nav branch passes extra = mapOf("tab" to novelPage.title). The bookshelf callback in the other dispatcher, which used trackAction with mask 60, gets the same treatment and passes its map as extra. I still need to confirm the parameter order of trackNovelEvent, so that extra really is the slot the mask left live. Otherwise the events could change quietly.

For the timer message I call describeInterstitialState(pendingInterstitial) and relax both members in MainActivity from private to internal. I considered adding a public wrapper on the activity. Internal visibility is narrower and avoids a second name for the same thing. The read still happens at stop time, so the message keeps showing what was left pending.

Edge cases follow from dropping the casts. IndexedItemContent, LazyItemsLambda, BookRowContent and FuliFooterContent must now type-check as the composable item-content function types that items and item expect. The casts used to paper over this. Each class probably needs a look to confirm it declares the right arity and is usable from a composable context. Where items takes a contentType lambda, it is still passed positionally. The grid call still passes null for its span argument. The ComposableLambdaKt import goes away once nothing uses it.

A test should pin down the observable behaviour. The search entry should still log "进入搜索页" with the page title and no extras. The tab switch should still log "切换底部导航" on "小说Tab" with a "tab" extra holding the page title. The fuli list should emit its page items followed by exactly one footer whose key is the pageKey with the "footer_" prefix. The timer-stop message should include the description of the current pending interstitial. A successful build of the module is the first check.